When the group list reload comes back empty or missing, the chat contacts screen shows the "no more data" toast but keeps showing the groups from the previous load, even if they no longer exist. An empty reload should empty both the own-groups and joined-groups sections. Also, the success message after dismissing a group can fail if the fragment is no longer attached. It should show reliably.

In onSuccess for the GroupEntityListRsp request, a null response, null data or empty data only shows the nomoredata toast. The comment above that branch says outright that mSelfList and mInList keep their old contents, and the adapter is notified afterwards anyway. So the screen re-renders stale groups, for example after the user has left or dismissed the last group elsewhere. I want to clear both lists in that branch before the toast, so the later adapter notification shows an empty state. The comment needs updating to match. I'm not changing the toast itself. I'm also not adding a separate empty-view path, since the existing notify call already handles rendering. A test should feed an empty list, then a null rsp, after a populated load, and assert that both lists are empty and the adapter was notified.

In the dismissGroup callback, getString on the fragment probably throws if the fragment has detached before the network reply arrives. The nearby toast code already uses MyApplication.getAppContext().getString, so I'll resolve R.string.jscg the same way. The removal of entity by object stays as it is.